Our Rx callback classes, DocResponseConsumer and the payment, OTP and login handlers among them, implement an interface named i2.b.y.d through a method j. Nobody can tell these are RxJava consumers. They should declare the standard RxJava Consumer contract so the code is readable and easier to maintain.

DocResponseConsumer receives the DocResponse for a tech act request. For email it hands the view the session user's address, and otherwise it hands the response URL. It does this by implementing i2.b.y.d and overriding j(Object). That name is unclear, and it hides the fact that this is RxJava's Consumer with its accept method. I am switching the class to io.reactivex.functions.Consumer and renaming j to accept. The body stays exactly as it is, so email and URL handling do not change.

Renaming a single class would break the shared contract. Every sibling consumer has to move together: VelvetecCardsConsumer, ActsLoadConsumer, the PaySystem token and payment error consumers, GPayTokenConsumer, OtpConfirmConsumer, VelvetecCardAddConsumer, ErrorIgnoringConsumer, VelvetecErrorConsumer, and the inline error handler in TechActsPresenter. Its call sites move partly to the readable Disposable, subscribe, map and flatMapObservable names, while r and l stay. The project-wide switch to the io.reactivex names probably needs to build cleanly. A test should check that isEmail true shows the user's email and false shows the URL.